The app's view models create their state holders through a local wrapper (Flows.create and similar) and start coroutines through a local BuildersKt in app.coroutines2. Other view models and library code expect the standard kotlinx.coroutines types. AppResetViewModel should use the standard state flow and launch builder, so it fits with the rest and with standard collectors.

AppResetViewModel starts its state as Exported.INSTANCE using Flows.create. It then shares the same object as the public state, so updates made through one are seen through the other. handleEvent calls app.coroutines2.BuildersKt.launch in viewModelScope with the AppResetEventHandler continuation and mask 3. That ties the view model to the local coroutine and state helpers. The same move is happening in CardTokenDetailsViewModel, SamsungPayActionViewModel, TutorialViewModel and MessageDetailsViewModel. I want this one to match them.

I'll build the state with StateFlowKt.MutableStateFlow(Exported.INSTANCE) and keep state aliased to mutableState, unlike the viewmodels that wrap with asStateFlow. Launching goes through kotlinx.coroutines.BuildersKt.launch$default, which takes an extra trailing argument, null here. I keep mask 3 so context and start stay at their defaults. The import of app.state4.Flows goes away. MutableLiveData stays imported, and whether it is still used needs a look. The declared types of the state fields, and any collectors, may also need checking against MutableStateFlow. A test should check three things: the initial value is Exported.INSTANCE, state and mutableState are the same instance, and the handler runs in viewModelScope and is cancelled when the view model is cleared.